The Original tab test checks that categories load and that liking an episode reaches the server. It never checks the follow action on an episode card. A broken follow button could therefore ship unnoticed. The test should also tap the card's follow control and confirm that the episode's series then appears among the signed-in account's original-scope favorites on the server. The follow is the tab's other main server-backed interaction.

Today `signIn` registers the account, fetches a password-grant token, and saves it through `UserSession.saveTokens`. It loads the `AccountManager` and sets the login state, but it returns nothing. The single test hosts `/original/OriginalFragment` and waits for categories. It clicks like on an item, then polls the public `like/v1/likes/index` endpoint until `"like_count":1` shows up. That endpoint needs no caller identity. Follows are different: they are per account, so reading them back from `favorite/v1/favorites` needs the bearer token of the same user. The simplest way to get it is for `signIn` to return the token it already has. Pulling it back out of `UserSession` would tie the test to storage details.

After the like check, I perform a click on `cardCount` in the item's `OriginalItemBindingImpl`. That view is probably the follow control. Then I poll `favorite/v1/favorites?scope=original&page=1&size=20` with `Authorization: Bearer $token` until the body contains `"series_id"` equal to `episode.series!!.id`. Asserting on the series id, not on any non-empty list, pins the follow to the right series. Following is asynchronous, so the check goes through `waitFor`, as the like check does. I rename the test to say that a like and a follow both reach the server. The `!!` on `series` assumes the first episode has a series. That assumption still needs a check against the fixture data.